The salary, ledger, diary, tag and plan DAO methods now have new, consistent names. Callers still use the old ones, such as queryByDate, queryByMonth and queryBetween on the salary record DAO, so the project no longer builds. Each call site needs to use the new method while keeping the same arguments and results, so the screens load the same data as before.

In this fragment, the background load gets the current book id. It then pulls three sets of salary records from getSalaryRecordDao(): the day's records through queryByDate(dayDate), the month's through queryByMonth(monthStart), and the week's through queryBetween(weekRange[0], weekRange[1]). Each result is null-guarded into an empty list before it goes into loadedData. The DAO's methods are now called getByRecordDate, getByRecordMonth and getByDateRange, so these three calls no longer resolve. I am only changing the names. Arguments, argument order and the null-to-empty handling stay exactly as they are. Before I trust that, I still need to confirm that each renamed DAO method runs the same query as the old one.

Other callers need the same update. TwoMainFragment, ThreeMainFragment, LedgerDetailActivity, TimeDiaryActivity, the salary popups, the memo and wish screens and LifePlanActivity all call renamed methods. In TwoMainFragment, sumAmountByMonthAndType takes month first and type second, the reverse of the old order, so I must swap the arguments there. A test should check that the day, week and month lists here hold the same records as before. It should also check that the week list still begins on the week's first day.